BaseFragment exposes the host context twice: a public property with awkward JVM-renamed accessors, kept so it doesn't clash with Fragment.getContext(), and a protected read-only alias that forwards to it. Fragments and their helper classes are inconsistent about which one they use. I want one clearly named, publicly reachable context property so call sites read cleanly and the JVM-name workaround goes away.

Right now BaseFragment declares a lateinit context_ whose getter and setter are renamed with @JvmName to avoid clashing with Fragment.getContext(). It also has a protected fragmentContext getter that simply returns context_. onAttach assigns context_. Outside helpers such as the post click listener and the upload success and error callbacks can't reach the protected alias, so they reach into context_, which has the odd underscore name. I could widen the alias's visibility, but that still leaves two names for one thing, plus the JVM-name hack. The cleaner route is to make fragmentContext itself the public lateinit var, assign it in onAttach, and drop context_ along with its annotations. fragmentContext has no getContext clash, so no renaming is needed.

Every context_ reference then has to move over. That covers MediaEditFragment, CameraFragment_Back, the upload callbacks and this listener, and probably other fragments too, so I'll grep the whole project, Java callers of getContext_ included. Behaviour should be unchanged: the same object is still set in onAttach and still cast to BaseActivity for finish() and anotherDeviceLogin(). A test only needs to confirm that fragmentContext equals the attached context after onAttach.